UpdateInfoParser still calls the old JSON-parsing and failure-wrapping helpers, which are being replaced across the project, so it no longer lines up with the rest of the code. It should use the current helpers and keep its behaviour: a valid update JSON gives an AppConfig, and any parse or read error gives null.

Right now the parser turns jsonString into a Map with MapParser.parse. It reads latestVersionCode and narrows it to int, using 0 when the key is missing. It reads the other fields, truncates the notice to MAX_NOTICE_LEN and builds an AppConfig. Any Throwable is wrapped by Outcomes.failure, and the method returns null when the result is an outcome.Failure. Those helpers are being swapped for JsonCodec.parse and ExceptionUtils.createFailure. Other renames probably go with this, such as discoverServices2 becoming discover.

The catch is the instanceof check. It has to test the type the new factory actually returns, and that type is e4.h_2, an unclear name. If I kept checking Failure, an error result would fall through to the AppConfig cast and throw ClassCastException instead of returning null. So I change the factory call and the type check together, and I drop the Failure import once it is unused. I still need to confirm that the new codec parses the same input to the same Map shape. Tests should cover three cases: malformed JSON returns null, a valid document returns an AppConfig with the expected fields, and a missing latestVersionCode yields 0.